When the layout listener handle goes to remove its global layout listener, it looks up the activity's root view through the keyboard-visibility library's helper, which has an unclear name. That ties a small cleanup step to a third-party library's internals. The removal should depend only on plain Android view lookups. It should also cope when the content root is absent.

Right now LayoutListenerHandle holds the activity and the listener as weak references. When both are still alive, it asks KeyboardVisibilityEvent.a.a(activity) for the root view. It then removes the listener from that view's ViewTreeObserver, picking the API 16+ method or the deprecated name for older versions. The call through KeyboardVisibilityEvent.a.a has an unclear name and reaches into the library's internals. The file uses the library for nothing else, so dropping that import removes the dependency from this class.

I'll resolve the root directly instead. I'll find the ViewGroup with android.R.id.content and take its first child, which is probably what the helper returned. If the content view is missing or has no child, the lookup yields null, and the method should simply return, since there is nothing to detach from. The version branch stays as it is. It still needs a look whether the code that registers the listener uses this same root view; if it doesn't, removal would silently do nothing. A test should check that the listener is detached after release, and that a missing content child doesn't crash.